In a collaboration session, what I draw on my own whiteboard never reaches the other people in the room. Remote strokes and clears already show up on my canvas, but my finished strokes and my "clear canvas" stay local. Viewers, who should only watch, can also still draw freely. Local drawing needs to be shared: every stroke I commit and every clear I trigger should go out to the room. A member with the viewer role should be unable to draw at all. A clear that came from a peer must not be sent back out again.

Right now the canvas view model takes several outward hooks: content cut, infinite-canvas anchor, and eraser completion. Nothing tells the outside world when the user finishes a stroke or clears the page. `startDrawOperation` always begins a gesture. The commit path ends with `finishDrawOperation` and returns, and `clearCanvas()` takes no arguments. The remote-apply extension calls that same `clearCanvas()` for `CLEAR_STROKES`, so local and peer clears can't be told apart. That is why nothing gets broadcast, and why a naive broadcast from inside `clearCanvas` would echo peer clears back to the room.

I'll add one more callback interface alongside the existing ones, with a setter, rather than having the view model know about the collaboration manager directly. That fits how the other callbacks are wired in `WhiteboardScreen`. It also keeps the canvas free of realtime types. The interface answers whether drawing is allowed, and it is told about committed strokes and clears. A small adapter on the whiteboard side maps these onto the collaboration manager's `onLocalStrokesAdded` and `onLocalCanvasCleared`. Its `canDraw` returns false for `CollabRole.VIEWER`.

I'll check `canDraw` at the top of `startDrawOperation` and return early there. That way no gesture state such as `drawingToolConfig` or color gets set up for a viewer. With no callback set, a null result compared against false still lets drawing proceed. After `finishDrawOperation`, I report the detached operation only when it is a `DrawOperation.StrokePath` and `toolConfig.resultNeedCreateNewLay()` is false. Tools that spawn a new layer probably aren't plain strokes a peer can replay, so I leave them out. For clears, I'll add a `fromUser` parameter to `clearCanvas`, defaulting to true so existing callers keep their behaviour. The remote-apply path will pass false. The notification fires after the mutex block, once the clear has actually finished.

Tests should pin down four things. A viewer's gesture produces no operation. A committed pen stroke is reported exactly once. A layer-creating tool's result is not reported. `clearCanvas(fromUser = false)` clears without notifying the callback, while the default call does notify it.